AudioUtils is imported from several different packages across the app, and its helpers have vague names like runCommand, formatTime and checkFileName. Callers should use one consolidated AudioUtils under consistent, descriptive names, so the command-running callbacks and fragments call the same helper.

CommandLambda dispatches on a mode. In mode 1 it joins the payload into a string, prints it, and then starts two commands (first and second), each with its own CommandResultCallback bound to the CydaVanFragment. In the other branch it reads the command array from a Ref.ObjectRef when the result arrives, so whatever was assigned to the ref last is what runs, and hands it to a CommandCallback for the TrimAudioFragment. Every path goes through AudioUtils.runCommand. Since AudioUtils is being unified and that method becomes executeCommandWithCallback, each of the three call sites has to switch to the new name.

Only the method name changes here. The arguments, the casts, the callback types and the late read of the ObjectRef all stay as they are. I keep the ObjectRef read where it is because its timing is part of how this branch behaves. The other files need their imports pointed at utils.AudioUtils, plus the matching renames: formatDuration, validateFileName, setSafeOnClickListener and refreshMediaStore. This file's own import of AudioUtils still needs a look. A test should confirm that both commands in mode 1 still start with callbacks tagged 0 and 1, and that the other branch still runs the array that was assigned to the ref last.